Diff checkers in the adapter receive items only as Any, so every cell casts inside its own callbacks and must spell out a content comparison that is usually plain equals. I want a typed checker whose content check defaults to equals, with every existing checker, including the sale-point report fragments, building against it.

Right now ItemChecker.ForDiffUtils is a non-generic abstract class whose areItemsTheSame and areContentsTheSame both take Any and are both abstract. The tablet and regular sale-point report fragments are already written as if it were generic: they test against ForDiffUtils<*> and ForViewModelMerge<*>, and they create a ForDiffUtils<T>/ForDiffUtils<Any> object without calling a constructor. That does not match the class as declared. I am making ForDiffUtils take a type parameter T and giving areContentsTheSame an open default of oldItem == newItem, instead of adding a parallel typed class next to the Any-based one, so there is still a single checker type to branch on in the mode checks.

Because it remains an abstract class, each object expression needs a constructor call, ForDiffUtils<Any>(). ForViewModelMerge is probably not generic, so the <*> projection on it goes. Every other subclass, such as DiffItemChecker, BatchListItemChecker and the menu and tree adapters, has to pass <Any>, and the remaining callers still need a look. A test should confirm that a checker which overrides only areItemsTheSame compares contents with equals, and that the VIEW_MODEL_MERGE guard still throws "Can't create cell for" with the mode.